The plan activities hold their shared plan-defaults object in a field called defVal_14. That name seems to tie it to one plan, but each activity builds its own PlanValue for whichever plan it handles, so the suffix misleads anyone reading the code. In this activity, setFABValue and getFAB also reuse variable names such as bVal and bonus that were clearly copied from the bonus code, which makes the FAB path look like it touches the bonus. I want plain, accurate names across these activities with no change in behaviour, so the code is easier to follow and to keep consistent.

Right now this activity builds a Model from the table names, the database path and the plan. It then creates a PlanValue typed as PlnaDefValues and stores it in defVal_14. The same object goes to the Validator and to the Calculation. After that, defVal_14 supplies the age bounds for initArrays, the plan modes for the mode spinner, the PPT and term arrays, the CIR and TR minimums, and the bonus and FAB defaults. Nothing in how it is built or used refers to a plan numbered 14. It is simply this activity's plan-defaults holder.

The need is about readability, not a bug. The _14 suffix suggests the object belongs to one specific plan, and the same suffix appears in sibling activities such as Lic820, Lic821 and Lic827. There it is just as wrong. Each of those builds its own PlanValue for its own plan. I'll rename the field to defVal everywhere in this file and in the siblings, so the pattern reads the same in each activity.

I'm also fixing the copied-over locals in the FAB code. setFABValue calls resetFab and getFab but stores the result in bVal, which is the same name setBonusValue uses. getFAB parses txtFab into a local named bonus. I'll call these fabVal and fab. The logic stays exactly as it is: getFAB still starts at 0, swallows any parse exception and returns the value. setFABValue still writes String.valueOf of the value into txtFab.

I considered leaving the field name alone and adding a comment. I also considered pulling the shared setup out into a base activity. A comment doesn't fix the name you see at every use. A shared base class would be a structural change across many activities, which is more than a rename calls for. A plain rename in each file keeps the edit mechanical and easy to review.

The main risk is missing a reference. In this file the uses are the constructor wiring, initArrays, the mode adapter, the CIR minimum check before resetPremiumCalculator, initPPTSpinner, initTermSpinner, the TR minimum check that disables the TR rider, setBonusValue and setFABValue. Every one of these has to move to the new name, or the build breaks, which at least makes a miss obvious. I'll check that no inner class or listener in this file shadows a field called defVal. The other files in the set get the same rename. One of them also carries small cleanups, such as setting "0" directly instead of wrapping it in String.valueOf. I should still look over the activities not listed here for any remaining defVal_14.

No behaviour should change, so the thing to test is equivalence. The age spinner should still run from the minimum to the maximum age inclusive. The mode, PPT and term spinners should get the same arrays. A CIR sum below the minimum should still reset the calculator before the bundle is filled. A sum assured below the TR minimum should still disable TR. The FAB field should still show the reset FAB default, and getFAB should still return 0 for empty or non-numeric text.